The topic ID filter still builds its id-to-topic lookup with `LongKeyMap` from `common.collection`. That class comes from an inconsistent set of external helper packages that the project is dropping. The filter should rely only on the standard library and behave exactly as it does now.

TopicIdFilter takes the repository's topic list. When `flag == 0` and `allowEmpty` is not empty, it puts every topic into a `LongKeyMap<DentistTopic>` keyed by `getId()`. It then walks the id list and picks topics out in that order, skipping ids with no match. The only thing tying the file to `common.collection` is that one map. Other files pull the same class from different packages (`support.collection`, `util.collection`), which suggests these helpers are unreliable. The simplest fix is `java.util.HashMap<Long, DentistTopic>`, which other callers are moving to as well.

Keys autobox to `Long`, so lookups work as long as the lookup side also passes longs. I need to check how the values in `allowEmpty` are typed. `put` with a duplicate id keeps the last topic, which is probably what `LongKeyMap` did too, but I should confirm. A test should fix the output order to the id order, check that missing ids are skipped, and check that the fallback path is unchanged when `flag != 0`.